The converter-pair getter is still wired to the broad application state flows, even though related getters such as the banknotes code, converter amount and specified codes are moving to read from the application data store. It should resolve from the data store too, so that all these getters share one source.

Right now the settingsInteractorsDefinition19 module builds GetConverterPairInteractor as a single, passing it ApplicationStateFlows by the named argument applicationStateFlows. The comment above it explains that it depends on that rather than PreferencesRepository, unlike the load and save interactors nearby. The sibling factories for GetConverterAmountInteractor, GetBanknotesCodeInteractor and LoadSpecifiedCodesInteractor are being switched to ApplicationDataStore from infrastructure.system.datastore, and this one needs the same switch. The interactor's constructor changes alongside, and its parameter is probably no longer called applicationStateFlows, so I pass the store positionally.

I swap the import and resolve get<ApplicationDataStore>(). The comment should name ApplicationDataStore instead while keeping the contrast with PreferencesRepository. The module still fails on first request if no ApplicationDataStore definition is loaded, so I need to check that one is registered wherever this module is included. A Koin check or module test should confirm that GetConverterPairInteractor resolves when an ApplicationDataStore is provided.